Long-pressing a chat message should copy its text, but tapping or pressing the message text should show no ripple or other press feedback. The chat screen should also take its colours, gradient and icons from the shared app theme and components so it matches the rest of the app.

Today this chat file imports only basics such as Dp, dp, sp, R and the Lottie pieces. It has no access to the shared colour set in ThemeColors, the shared button gradient, the app's image display, or a click helper without press feedback. A plain clickable or combinedClickable draws a ripple by default, which looks wrong on message text whose main gesture is a long press to copy. So I am adding a small composed modifier that passes a null indication and a remembered MutableInteractionSource, giving each element its own source.

In this file I import it along with the theme colours and the components. Some get aliases, such as buttonColor as buttonBackgroundColor, Surface as ChatCard and ImageDisplay as AppIcon, probably to avoid name clashes and to read clearly. The body still needs updating to use each import. A test should check that a long press copies the text, a tap calls onClick, and no ripple is drawn.